On the horizontal portfolio screen, a stock with no quote can sit above others in the list. When the user taps a row below it, the chart has to open on the stock that was tapped, not on a neighbour. If a stock without a quote shifts the rows out of step with the chart's stock list, the user lands on the wrong symbol. This case has no test today. I want it covered so that a tap on 平安银行 under an unquoted 浦发银行 reliably opens 平安银行's chart, and a regression here is caught.

The screen gets the portfolio's stock list and then the batch quote. A stock in the portfolio may have no entry in the quote response. Tapping a row starts the chart activity with an "extra.stock_index" that points into the list held by StockCache.getInstance().getStockList(). The risk is a mismatch between the two lists. The rows come from the full portfolio, but the cached chart list may hold only quoted stocks, or the reverse. In that case a row position taken as-is gives an index off by one. I still need to read the click handler to see how it builds that index, and whether header rows are subtracted and unquoted stocks are skipped consistently. I'm writing the test first so it settles the question either way.

The scenario uses the smallest setup that exposes an offset. There are two stocks, and only the second, SZ000001, gets a quote. I wait for "+3.40%" so the quote has been applied before I click. Then I click the second row at list.getHeaderViewsCount() + 1, so the header count doesn't skew the position. I'd rather not check the raw index value, because that ties the test to the current layout of the cache. Instead I read the started intent through Robolectric, look up the cached list at that index, and assert its symbol is SZ000001. That checks what the user actually sees.

Finding the list needs care. The pull-to-refresh container probably holds its own HorizontalPortfolioListView, so there may be more than one instance in the view tree. A search by type alone could pick the wrong one. The helper therefore walks the decor view recursively and returns only the HorizontalPortfolioListView that has an OnItemClickListener set, since that is the list the screen actually handles taps on.